Several names in the app read like leftover test or placeholder names: the config entry class for contact and web URL items, the helper that sets text on a view, and the main ViewPager adapter. Callers need names that say what these things are, while behaviour stays the same.

InitEntity holds contacts and webUrl as lists of an inner class named TestCo. Each item has an id, a title and a value. MainMeVH, MainActivity and CustomerServiceDialog read title and value from these items, and some of them cast to InitEntity.TestCo first. I'm renaming the class to TitleValue, because that describes what it holds. I'm keeping it a non-static inner class. Making it static is probably cleaner, but that would change how it is constructed, and its comment already warns that reflective JSON mappers may need special handling. So that stays a separate decision.

The rename has to reach every caller. That means the field and accessor types here, the casts in MainMeVH and MainActivity, and, while I'm in those files, ViewUtils.setTest becoming setText and ViewPagerAdapterIM becoming ViewPagerAdapter. The JSON config parsing still needs a look, in case it names the class. For testing, I'd pin down that the size checks still guard indexes 0 and 1, that the expected text still appears, and that config deserialization still fills both lists.